Turning keep-alive off with unregisterByJs should release everything the plugin started, not just the notification, music and location service. Today a wake lock from acquireByJs, a Wi-Fi lock from wifilockByJs, the repeating callback from onStartCSystemTimerByJs and the alarm from startAleraTaskByJs are not covered by the shutdown test, so they could outlive it. Stray locks drain battery, and leftover timers fire JS callbacks after the app believes keep-alive is off. The keep-alive test should prove that unregister leaves none of these behind.

The existing keep-alive test turns the feature on and checks live time. It then calls unregisterByJs and asserts that notification 6234542 is gone, the MediaPlayer has reached END, and LocationService is the next stopped service. Nothing in that flow ever takes a wake lock, a Wi-Fi lock, a system timer or an alarm. So the test says nothing about whether unregister tears those down. From this file alone I can't tell whether unregisterByJs already releases them. I need to look at its implementation and add the missing releases there if they aren't in place.

I'll extend the existing test rather than write a separate one, because the point is that a single unregister call cleans up everything at once. Before unregistering, I acquire a wake lock with acquireByJs(0) and a Wi-Fi lock with wifilockByJs. I also start a 1-second system timer and schedule an alarm through startAleraTaskByJs at the current time with a 60_000 interval. The timer and the alarm both report to a Recorder.

After unregister, the test should pin down four things. ShadowPowerManager.getLatestWakeLock() must no longer be held. The shadow WifiManager must report an activeLockCount of zero. The shadow AlarmManager must have no next scheduled alarm. Finally, I advance the main looper by 2 seconds, which is past the timer's 1-second period, and check that the recorder saw no calls. That last check catches a timer that was merely forgotten rather than cancelled.

One edge case: acquireByJs(0) might mean "no timeout" or something else. I should check how it treats zero, so the lock is really still held before unregister runs.